The summary screen's row list (change, date, time and amount) has nothing that fills in its rows, so each row shows neither its label nor its value. Each row should show its localized label and a properly formatted value. The change row should show a signed amount with the currency code: plus or minus for non-zero amounts, no sign for zero, and an empty value when there is no amount. Date, time and amount rows should use the presenter's usual formatters. Until this works, users cannot read what a transaction or top-up changed, or when it happened.

`DispatchingCallback` is a single callback class that serves many call sites. It implements several listener and function interfaces, and its `kind` field selects which body runs, with `first` and `second` cast to whatever that body needs. It does not yet implement `ItemBinder`, so the summary list has no binder that maps a `SummaryPresenter.Row` onto a `SummaryView.RowView`. I plan to add that binding to this class rather than write a separate binder. Call sites create these callbacks with whatever `first` and `second` their body needs, and the summary case fits that pattern: `first` is the `SummaryPresenter`, which gives me `getTypography()` and `getColors()`, and `second` is `Strings`, for the labels.

Inside the binder I switch on the row type's ordinal, which I get from `TextJoiner.ordinal`. The name of that helper is unclear, but it returns the position I need. Case 0 is the change row, 1 is date, 2 is time and 3 is amount. Any other ordinal leaves the holder unchanged. The date row formats its `Long` value with `mediumDate`, the time row with `formatTime`, and the amount row passes its `Money` to `formatMeasure`. The change row takes a little more work. Its value is a `KeyValuePair` whose key is `Money` and whose value is a `Boolean` sign flag. I build the text as the sign, then `formatAmount(money)`, then a space, then `MoneyUtils.currencyCodeOf(money)`. The sign is added only when `money.amount.longValue() != 0L`, so zero shows as "0" with the code, and an amount of 5 with the flag false shows as "-5" with the code.

Several edge cases need care. A null `Money` sets the value to null, which clears the displayed text instead of showing stale data from a recycled holder. The sign flag is unboxed before the null check on money, so a change row must always carry a non-null `Boolean`, even when the amount is missing. I'll document that rather than hide it. The zero test uses `longValue()`, so a fractional amount that truncates to zero also gets no sign. That probably needs a check against how amounts are stored. Unlike the other methods, this binder does not look at `kind`. It assumes `first` and `second` hold the summary types, so only callbacks built for the summary list may be registered as binders.

Other code has to change as well. The summary presenter or view has to create a `DispatchingCallback` with the right `first` and `second` and pass it to the list as its `ItemBinder`. `Strings` needs the `changeLabel`, `dateLabel`, `timeLabel` and `amountLabel` accessors. I still need to confirm that wiring and the accessors exist where I expect them.

Tests should cover the following for the change row: a positive non-zero amount gets "+", a negative flag gets "-", zero gets no sign, the currency code follows after a single space, and null money leaves an empty value. Each row type should also get its matching label, date and time values should go through the presenter's formatters, and an unknown type should leave the holder untouched.